Each presenter hardcodes its full endpoint URL as a string literal, and the hosts differ from presenter to presenter. Pointing the app at another server, or fixing a wrong host, means editing every call site. Endpoints should live in one shared place so the base address is consistent and easy to change.

Right now SetTradePwdPresenter.setTradePwd hands bus.setTradePwd a literal ending in setPaypassword.ajax. The other presenters do the same for updatePaypassword, updateLoginPassword, sendYzMessage, checkUpgradeAction, login, feedback and the phone check, and their hosts don't agree with each other. The paths all share the same interface/template/vhtml prefix, so the real problem is scattered configuration, not a difference between endpoints. I'm adding a central URLConstant class in the base package with one named field per endpoint. Each presenter imports it and passes the field, for example URLConstant.SETPAYPASSWORD, in place of the literal.

Putting the literal into a private constant in each presenter would still leave the host duplicated, so sharing the class is the better option. FeedBackPresenter and ComplaintPresenter both post to submitFeedbackAction, so they should reference the same SUBMITFEEDBACKACTION field. Bus signatures and listeners stay untouched. The remaining presenters that still carry literals need a look so none are missed. A test should check that each constant resolves to the expected path under one common base.